The list's item divider class exists under two different packages, `decorations` and `app.decoration`. Callers therefore import different copies with different field names. I want every screen to use one shared divider decoration, so that spacing and section-header handling stay consistent. The results handler needs to follow.

ResultsHandler currently imports ItemSpacingDecoration from `decorations`. Before the adapter applies its precomputed diff, the handler clears the decoration's `spacings` list and then adds an empty list. A comment explains that old spacings are removed before the new items land. The shared class in the `decoration` package keeps the equivalent list as `positions`. That list holds section-header rows, and no divider is drawn next to those rows. So I switch the import and clear `positions` instead. Adding the empty list still leaves it empty, which keeps the behaviour. I could call `setSubheaderPositions(emptyList)`, which does the same clear-and-add. I keep the direct field access so the change stays minimal.

The other callers, CentersListController and the Kotlin screen, move to the same import. The old classes probably get deleted after that, though that needs a look. A test should check that positions is empty after the handler runs and that the adapter still receives the diff.